The room message module no longer builds against the helpers it relies on. The room menu, the client utilities, the file logger, the view utilities, the room activity and the room panel have all moved to new method and field names, and this module still calls the old ones. It needs to match them again while keeping its behaviour. Collapsing the chat, tapping a sender, the report menu, the message cache, and the message height used for the game overlay and the touch-to-collapse check in the game room should all work as before.

This module talks to several collaborators. At the end of the collapse animation it tells the room menu the messages are collapsed through `onMessageCollapsed`. It logs through `FileLogger.info`. A tap on a chat item goes to `ClientUtils.handleChatItemClick`, and the report menu gets its buttons from `ClientUtils.getReportButtons`. `getMessageMaxHeight` asks `AppUtil.getViewHeight` about the message view. The sub-game-type-7 height is computed from `mRootActivity.gameViewHeight`, and the message cache is seeded from `roomPanel.getMessageCache()`. Those names have been renamed in the classes they belong to, so every one of these call sites breaks. Nothing in this file's own logic is wrong. It just has to point at the current API.

The neighbouring modules already use the new vocabulary. The acts module expands the chat and then calls `setBottomBgBlack` on the room menu, so the matching call when collapse ends is `setBottomBgTransparent`. The room activity now exposes `bottomInset`, and the game room view already uses it with the same `> 100` threshold. Here I keep `<= 100` picking 0.24 over 0.26 and just swap the field. Logging becomes `FileLogger.infoTagged` to match the game room view and the push-token code. The chat-item and report calls become `showUserInfoFromMessage` and `buildReportItems`. The panel's cache accessor becomes `getMessageStatus`, while the input module reads `getCurrentStatus2` from the panel. I'm doing straight substitutions rather than adding shims with the old names on the collaborators. Those would keep two vocabularies alive and hide which name is current.

One substitution is more than a rename. `getMessageMaxHeight` will use `AppUtil.getScreenY(messageView)` in place of a view height. The game room view now caches `seatModule.getMessageMaxHeight()` as `panelHeight` and compares it against `event.getY()` on ACTION_DOWN to decide whether to collapse the expanded messages. A screen coordinate probably fits that comparison better than a raw height, but I still need to confirm what `getScreenY` returns, whether the view's top or its bottom. The no-view fallback of `dp2px(380f)` stays as it is.

Some behaviour stays untouched, and I should keep it that way. Inside the click branch, the fast-click guard still returns before the user-info call. A null report list still shows the generic error toast. The message-batch path still logs only when the first message is non-null. The collapse animation still drops the expanded background only after it ends. The null checks on `mRootActivity` and `getRoomMenu()` stay around the new menu call.

Other call sites also use old names: the input module, the acts module, the game room view and the push-token handler. They appear to be moving in step, but I should search the project for any leftover `FileLogger.info`/`write`, `gameViewHeight` or `getMessageCache` callers that would still fail to compile. `getMessageStatus` and `infoTagged` also need a look to confirm their return and argument types match what `setMessageCache` and the tag-plus-message calls expect.

A test should check that `getMessageMaxHeight` returns `dp2px(380f)` with no message view and the `getScreenY` value with one. It should check that for sub-game type 7 the height is the app screen height times 0.24 or 0.26, minus the bottom view height and `bottomInset`, and that the factor switches exactly at an inset of 100. Finally, it should check that tapping inside that height while expanded collapses the chat and clears the chat toggle.